When the upload list is refreshed and the new query comes back empty, the old rows stay in the adapter. When data comes back after an empty result, the no-data view stays on screen and the list stays hidden. The list and the no-data view should always match the latest result.

Right now `queryUploadListSuccess` calls `mAdapter.setNewData` only when `viewModelList` is non-empty. On an empty result it hides `mRecyclerView` and shows `mNoDataLl`, but the adapter keeps the previous rows. On a non-empty result it never turns the visibility back. So after one empty refresh, later results load into a hidden list, and the no-data view stays up. The cause is that the data update and the visibility toggling are not symmetric.

I'll call `setNewData` every time, so the adapter always holds the latest list, empty included. The non-empty branch will then show the recycler view and hide the no-data layout, mirroring the empty branch. A null list also goes to the adapter now. `EmptyUtil.isNotEmpty` probably treats null as empty, but I still need to check that `setNewData` accepts null. A test should pin down this sequence: non-empty, then empty (adapter is cleared and the no-data view shows), then non-empty again (list is visible and the no-data view is gone).